Pull-to-refresh on the wall and on the Hoy publications list does not reliably reload from the server. Within the two-hour window the sections fall back to what is cached, and the timestamp is stamped before any reply arrives. A pull should always fetch page 1 as it is now, and the UI tests need a way to perform a real finger pull on a section's list.

Both fragments decide between cache and server by comparing now against a stored timestamp ("lastUpdatePost" or "lastUpdateAct") with a 7200000 ms window. They write that timestamp just before calling request(). So a pull inside the window reuses the cache, and a request that fails still counts as fresh. I will drop the key in each onRefresh listener so that refreshData has to go to the server. I will write the timestamp only in onConnectionComplete. Forcing the request some other way would bypass the shared refreshData logic, so removing the key is simpler. One effect: onRefresh then reads the key right after refreshData, so it probably sees 0 until the reply lands. That code still needs a look.

For the tests, the test base needs a helper that scrolls the list to its top and then sends real touch events to the pullable view. That view is the content fragment's R.id.list. The helper sends a down, a series of moves down to y=900, and an up. It has to wait first until the first visible row is at position 0 or 1 and the first child's top is at least 0. The pull library probably ignores the gesture unless the list is really at its top.

The tests should pin down that a pull after loading extra pages brings the list back to 8 rows. On the wall, a post published by another member should then appear on top.